Our shared helpers are grouped in confusing ways. The fragments' service-locator lookup lives on a text helper, while string-building utilities sit on a separately named, unclear Strings3 object. I want text helpers in one place and the locator lookup on its own, so callers can find them.

When the host application is not a CircuitApplication, ContactsLookupFragment builds a ClassCastException message. It uses Strings3.newBuilderString and Strings3.appendClassName to produce "Expected value type ", then the expected class name, then ". Actual is ", then the actual class's canonical name. A null application is appended as "null" rather than throwing a NullPointerException. These are plain text utilities, so TextHelper is the natural home for them. Meanwhile TextHelper.getCachedInstance and Strings3.getEntryPoint both do the locator lookup, which has nothing to do with text. I could keep Strings3 as an alias, but that leaves two names for the same thing.

This fragment calls the builder helpers through TextHelper. The spaces fragments and FocusedModeFragment call a standalone getCachedInstance for AppServiceLocator. I still need to check that TextHelper's versions of newBuilderString and appendClassName build exactly the same text as the Strings3 ones. A test should pin down the full exception message, both for a wrong application type and for a null application.